The modules are inconsistent in how they register themselves and read their settings. Each one uses its own lifecycle method name, registration call and accessors. AutoSwap should follow the same module and setting conventions as the rest of the client, so that all modules register and behave uniformly.

Right now AutoSwap overrides init() and registers itself with register("AutoSwap", settings), which gives it no explicit category. In onKey it compares e.getKeyCode() against swapKey.getKey() and switches on the public field swapMode.value. Other modules are moving to one shape: an onInit() override, setup(name, Category.x) or setup(name, description, Category.x), addSettings(...), and getValue() on every setting. AutoSwap is out of step with that, and its old hooks will probably stop matching the shared Module and setting classes as those change.

So I'll rename init to onInit, call setup("AutoSwap", Category.combat), read the bind through swapKey.getValue(), read the pressed key through e.getKey(), and switch on swapMode.getValue(). I'll keep the mode strings and the findSlot logic exactly as they are. I still need to check that KeyEvent.getKey() and the bind's getValue() return comparable int key codes. A test should confirm that pressing the bound key in "Яблоки и щит" mode still finds the BLOCK and SHIELD slots.